The shared state holder ApplicationDao exposes its singleton through a method called getInstances(). The name is plural and misleading, since there is only ever one instance. It is also inconsistent with other singletons in the code base, such as ServiceDelegate.getInstance(), which readers and callers expect to match. The accessor should be named getInstance() everywhere: in the class itself, in every activity, in the request builder and in the tests. Nothing else should change. Login, registration, web links, plan details and map selection must behave exactly as they do now.

ApplicationDao is a lazily created singleton. Its static getInstances() builds the single instance on first use and returns it. The whole app uses it to pass state between activities. Examples are the task status that AppActivity.onResume acts on, the login details stored by LoginActivityDialog, the web URL and the login/weblink flag read by WebViewActivity, and the current and previous map ids. The only problem is the name. "getInstances" implies a collection, while ServiceDelegate already uses getInstance(), so the two accessors sit side by side in places like DialogActivityAPICalls and look needlessly different.

I'm renaming the method outright rather than adding getInstance() and keeping getInstances() as a deprecated alias. This is application code, not a library, so no outside callers need a transition period. Keeping both would also leave the inconsistency in place for anyone who autocompletes the old name. The lazy creation in the body stays as it is. I'm not changing thread safety or how the instance is built, because this is a pure rename.

Every call site has to move in the same change, or the build breaks. In this class that covers onBackPressed, the registration click handler, and the success and failure callbacks. The failure callback branches on getAccountActivated(). The same applies in AppActivity's onResume, callWebView, sendLoginData, getPlanDetail and sendPlanDetails. It also applies to WebViewActivity, DialogActivityAPICalls, RequestBuilder, ListAllMapsActivityDialog and MapsTest. Other classes probably use it as well, so I'll search the project for "getInstances" and expect no matches afterwards. The compiler catches any I miss. The one spot to check by eye is the nested call in ListAllMapsActivityDialog.onItemClick, where the previous map id is set from the current one. Both references on that line need the new name.

No behaviour should change, so the existing tests are the guard. MapsTest checks that tapping a map makes it current, and that the old current id becomes the previous one. With its references renamed, it should still pass. A login-flow test would confirm that the LoginCompleted status set here is still picked up by AppActivity.onResume, cleared to 0, and then followed by sendLoginData. A clean compile plus the existing suite is enough for a rename like this.